The resend-password button listener can't be created by the code that wires it up, because its constructor is private to the class. It also sends its request under a command name that no longer matches the action-suffixed command set that the response side decodes with. It should be constructible from its package and post the resend-password command by that name.

Right now ResendPwdClickListener has a private constructor taking MuziApp. Nothing outside the class can instantiate it, so the view that owns the resend button can't attach it. CollectInfoTask has the same problem. The listener encodes and posts with app.platform.Cmd.resendPwd, while HttpResponseListener now decodes case 2 with Cmd.resendPwdMgAccountAction, next to loginMgAccountAction and fetchMbUserInfoAction. The encoder and poster should use that same constant so the request and its decode agree. I'm keeping the visibility package-private rather than public. The class stays final and package-local, and that is enough for callers in the same package.

The remaining logic stays as it is: the IdEncoder-encoded account as the single parameter, the logger call, request id 14, and app.requestListener. If any other caller still references Cmd.resendPwd, it probably needs the same rename. A test should construct the listener, click it, and check that the post carries resendPwdMgAccountAction with the encoded account and id 14.